In the editor's view-selection handling, the loop over sticker views uses a counter called `index2`, next to a loop over text views that uses `index`. The name says nothing about what it counts, which makes the selection logic harder to read and maintain. The counter should be named for the sticker views it walks, with behaviour unchanged.

The selection code walks `textViews` with `index`, then walks `stickerViews` with `index2`. For the sticker whose id matches the tapped view, it sets the border background, records `selectedIndex`, `selectedViewId` and `selectedKind = 1`, hides the color picker, fonts recycler, change-photo layout and opacity seek bar, shows the bottom bar, and brings that sticker to the front. Every other sticker has its background cleared. `index2` only says it is the second loop counter. Renaming it to `stickerIndex` says it indexes `stickerViews`.

This is a pure rename. The counter is local to the for loop, so nothing outside it refers to it, and no other file needs to change. I am leaving the text-view loop's `index` and the mixed use of `this.stickerViews` versus plain `stickerViews` as they are, to keep the change small. No new test is needed. Any existing check that tapping a sticker selects and borders only that sticker should still pass unchanged.